The painting task presenter in the library can't be built. It calls the highlight, analytics, preference, sync, toast, billing and detail-dialog helpers by names those helpers don't have, and it uses job, callback, live-data and string types that don't match what the host fragment and repository provide. Separately, tapping a user-uploaded (UGC) picture always crashes instead of opening it. The presenter should compile against the project's real APIs and keep its current behaviour everywhere else. A UGC card should open its task the same way other cards do, so those pictures can be painted.

The presenter is the glue between the task grid in HostFragment and everything a card tap can trigger. That covers the collect highlight, click analytics, the "shown enter ad" preference set, purchase and diamond flows, the detail dialog, and the reactive load of a task. Right now it refers to things like HighlightHelper.showCollect and updateHighlight, AppHelper.logEvent, recordTaskClick, getStringSet and putStringSet, SyncManager.requestSync, SourceTypeConfig.showToast, billingViewModel.hasSubscription, TextUtils2.newTaskDetailDialog, and types such as Function1Compat, CancellableJob, RoomTrackingLiveData, Purchase and StringExt. HostFragment declares onHighlightChanged as a kotlin Function1 and overlayJob, collectJob and hintJob as kotlinx Job. The CancellableJob and Function1Compat references therefore can't even type-check against the fragment's fields. The other helper names probably just don't exist under those spellings, and I still need to check each one against the helper classes.

The fix is to line every call up with the names the helpers really expose. That means showHighlight and setHighlightMode, dispatchEvent and recordEventClick, and getStringSetPrefWithContext and putStringSetPrefWithContext. The new TaskViewTracker uses that same preference pair, which gives me some confidence in the names. The rest are uploadDataToOnline, makeToastFromRes, isSubscribed, newTaskDialog and PurchaseItem. Intrinsics and Pair need real imports, since the file uses them without importing them, and so do Function1, Job and StringsKt once they replace Function1Compat, CancellableJob and StringExt. TaskInfoRepository.observeTask should be held as a plain LiveData. The observer only needs observe, so the wider type costs nothing and doesn't tie the presenter to Room.

I'm not going to add shim methods with the old names to the helpers. That would keep two names for each operation alive and hide mismatches. Renaming at the call site is narrower and keeps the arguments and event strings exactly as they are. The event names ("Image_onClick", "Gallery_Image_onClick", "Push_GalleryImage_onClick", "NewCategory_FirstPageImages_onClick", "MyWorks_RecommendList_onClick") and the "prefTaskIdSetShownEnterAd" key must not change. The read in the shown-enter-ad check and the write in markShownEnterAd must keep using the same key, or the ad would show again on every open. The final reactive chain also has to be rebuilt around the scheduler and subscriber types the project actually has. The wrapper and main-thread accessor there have unclear names (fc4, m8.a), so I'll confirm they subscribe on a background scheduler and deliver to ResultConsumer on the main thread as the comment says.

openUgcTask is a real behaviour bug, not just naming. When the activity and its fragment manager are present, it calls o.b(paintingTaskBrief) and then throws null unconditionally. Every UGC tap with a live activity ends in a NullPointerException. The sensible outcome is to route the tap through openTask(this, paintingTaskBrief), as the non-paid branches elsewhere do, and return. When the activity is gone it should keep doing nothing.

Edge cases to keep intact: a null category name still stops the click logging after "Image_onClick". Hiding the highlight still cancels all three jobs, each behind its own null check. Only the exact "collect" source still passes true to the highlight call. Keys ending in "Offline" still skip the ad flow, and that comparison keeps its case-sensitive false flag.

For tests, I want one that pins openUgcTask opening the task without throwing when an activity is attached, and doing nothing without one. Another should show that markShownEnterAd followed by the shown check returns true for that id and requests a sync of type "type_shared_preference". A third should toggle the highlight off and verify all three jobs are cancelled and onHighlightChanged receives false. Beyond that, a successful build of the module is the main proof for the renames.